The day selector on the expanded graph screen is inconsistent. Monday through Friday, Sunday and the week option are plain buttons, but Saturday is a checkbox, so it looks and behaves differently from the rest. Nothing in the widgets themselves marks which single day (or the whole week) is selected. The selector should act as one mutually exclusive choice, where every option looks the same and the current one stays visibly chosen. This gives users a clear indication of which period the chart is showing.

The binding class for the expand-graph fragment declares its day fields with mixed types. friButton, monbutton, sunbutton, thuButton, tueButton, wedButton and weekbutton are Button, while satButton is a CheckBox. The protected constructor takes the same mixed types, and the Impl subclass casts its bindings array entries to match. That mix comes straight from the layout, so the layout is the real thing to fix. The binding types follow whatever element each id is attached to.

I want all eight selectors to be RadioButton. Then they share one look, carry a checked state, and can sit in a group that allows only one choice. Changing Saturday to a Button would make the row consistent, but nothing would show the current choice. Keeping checkboxes would allow several days to be selected at once, which the chart probably doesn't support. In the binding, every field and constructor parameter becomes RadioButton. The Button and CheckBox imports are no longer needed there, and RadioButton is imported instead. The Impl constructor must cast bindings[2], [4] and [6] through [11] to android.widget.RadioButton to match. graphView, progressLoader and toolbar keep their types.

The fragment code that uses these fields still needs checking. Anything that depends on the CheckBox type of satButton, or on Button-only assumptions, must still compile. Click handlers should probably move to checked-state logic. In the same pass, the away screen's awaySwitchButton changes from SwitchCompat to CheckBox, so its users need the same review. A test should confirm that checking one day clears the others and that the chart loads the selected period.